The permission check routes its app-op lookups through `getmPos`, a helper whose method names (`MediaBrowserCompatCustomActionResultReceiver`, `write`) say nothing about what they do. Anyone reading or auditing the check has to go and look up each call to learn that it maps a permission to an op or notes a proxy op. The check should use the standard AndroidX app-ops compat API so it is readable and behaves the usual way.

`checkPermissionForUid` first runs `context.checkPermission` and returns -1 on denial. It then maps the permission to an op name and returns 0 when the op is null. After that it picks one of two op calls. If `myUid == uid` and `getMaxAmount.read` holds for the package name and calling package (probably an equality check), it uses one call; otherwise it uses another. A result of 0 grants, and anything else gives -2. All three calls go through `getmPos` under names that hide their purpose. From the argument shapes they are probably permission-to-op, a proxy op check for the app's own uid, and a non-throwing proxy op note. I plan to call `AppOpsManagerCompat.permissionToOp`, `checkOrNoteProxyOp` and `noteProxyOpNoThrow` directly, keeping the same arguments and the same branch logic.

The return codes 0, -1 and -2 and the null-op shortcut stay as they are. I also update the comment that names the helper. I still need to confirm that these AndroidX methods return the same values the old helpers did, especially for unknown permissions and for mode results. I also need to check whether `getmPos` has other callers or can go. A test should cover the granted, denied, no-op and non-zero-op paths, plus the own-uid branch compared with a foreign package.